The drug grid still holds its products as a different cart item type from the one the cart and wishlist storage code already uses. Products picked from the grid should be the same objects the cart and wishlist store and read back, so adding, saving and restoring items stays consistent.

Right now DrugGridAdapter keeps its `items` as an ArrayList of CartEntry, imported from app.cart.adapter. The same is true of the market, product list and product add adapters and of their click listeners. Meanwhile WishlistSaver reads the "Cart" preference back as an ArrayList of CartItem2. So a row taken from the grid and handed to CartManager or the wishlist has a different type from what that code expects. I could convert between the two types wherever they meet. But that would copy fields such as id, name, mrp and price in several places. It is simpler to make the grid and its siblings hold the shared type directly.

This reaches beyond the grid. The sibling adapters, AddToCartClickListener, CartWishlistClickListener, SubstituteClickListener and OrderEnvelope all need the same type, and so does every place that builds these lists. Old data needs a look too: preferences serialized with the old type may not deserialize into the new list. A test should add an item from the grid, save it, and read it back through the wishlist and cart paths as the shared type.